The error callbacks for the paged lists still implement an interface with unclear one-letter names and call unclear methods on the refresh layout. This makes them hard to read and hard to maintain. CouponListFragment's refresh failure handler should speak the Volley error-listener contract directly and use the refresh layout's descriptive finish methods, matching the other list error callbacks.

RefreshFailCallback runs when a CouponListFragment page load fails. It implements i.c.b.p_2.a and overrides a(i.c.b.t_2), and its only work is to call q() and k() on the fragment's binding.refreshLayout. The list and its data are left alone. Those names say nothing. The callback is clearly an error listener and the two calls clearly settle the pull-to-refresh and load-more states. So I want it to implement Volley's Response.ErrorListener with onErrorResponse(VolleyError) and to call finishRefresh() and finishLoadMore() instead. That assumes q and k really map to those two methods in that order, which I still need to confirm on the layout class.

The behaviour has to stay exactly the same: both finish calls, in that order, and no touching of the coupon data. The same rename applies across the sibling callbacks, like PageLoadFailCallback, FinishCallback and BillLogErrorCallback. Every place that registers these callbacks with a request needs to accept a Response.ErrorListener, and that still needs a look. A test should feed onErrorResponse a VolleyError and check that the layout finishes both refresh and load-more while the adapter data is unchanged.